The notification repository takes `MutableList<String>` for the status filter and the id list, so every caller has to build a mutable list even when it only has a read-only one. Callers should be able to pass any `List<String>` while the request bodies keep working as they do now.

Right now `retrieveNotificationList` takes `status: MutableList<String>`, and `updateNotificationRecord` takes `idList: MutableList<String>`. Both pass the list straight into `NotificationRequestListApiBody` and `NotificationRequestUpdateApiBody`. Those request bodies probably declare mutable list fields, so the mutability is leaking from the API body types out into the repository signature and then up to the use case, which defaults to `mutableListOf()`.

I will widen the parameters to `List<String>` and call `toMutableList()` where the API bodies are built. I am not changing the request body classes themselves. They are tied to the serializer and generated adapters, so editing them would spread further. Copying also means the body can never alias a caller's list. The repository interface has to get the same widened signatures, and so does `FetchNotificationListUseCase`, whose default becomes `listOf()`. The update use case probably needs a look too.

A test should check that a read-only list, including an empty one, reaches the API body with the same contents in the same order.